In QuestionDetailActivity, the state-change listener compares the incoming state against the bare literal 3. That hides the meaning of the check, and the check silently breaks if the StateView state values ever change. The content state should be referred to by name so readers know when the publish area, collect box and more button reappear.

Right now onStateChanged takes a value annotated as @StateView.State and tests state!=3. In every state except 3 it brings barLayout to the front and hides publishArea, collectCheckBox and the more button. Only 3 shows them again. The comment explains 3 only as "state 3", so a reader has to open StateView to learn that 3 is the content state. I'll compare against StateView.STATE_CONTENT and reword the comment to match. That value probably equals 3, but I should confirm it in StateView before relying on behaviour staying the same.

Using the named constant fits the @StateView.State annotation already on the parameter, so lint can check it. A local constant or a switch over every state would add nothing for a single inequality. The same clean-up of magic numbers is going into other files, where -1 becomes MATCH_PARENT and 16 becomes JELLY_BEAN, so this stays consistent with them. The null guards and the visibility toggling stay as they are. A test should drive the content state and one non-content state through the listener and check that the three views switch between VISIBLE and GONE.